HistoryPaymentsFragmentInjector declares that it implements MembersInjector<HistoryPaymentsFragment>, but it has no way to receive a PaymentMethodPresenter and no injectMembers method. As a result, Dagger cannot fill mPresenter on the fragment. The injector should work like a normal members injector and set the presenter when asked to inject.

Right now the class only offers the static injectPresenter helper, which writes a given PaymentMethodPresenter into instance.mPresenter. Nothing ever supplies a presenter to it. The class claims the MembersInjector interface but does not implement injectMembers, so it can't be used as a member injector. The sibling fragment injectors, such as Coupons, Faq, History and ClinicsList, have the same gap, so I'll fix them all the same way.

I'll take a Provider<PaymentMethodPresenter> in the constructor and keep it in a final field. Then injectMembers will call injectPresenter with provider.get(). I'm using a Provider rather than a ready instance because it lets the binding's scope decide whether each injection gets a fresh presenter or a shared one. It also leaves the static helper as the single place that writes the field, so the @InjectedFieldSignature string stays matched to mPresenter. A test should check that injectMembers puts the provider's instance into mPresenter and calls get exactly once per injection.